When the user's features change, the app currently refreshes only the brand settings derived from them. For users who have eGym, the stored eGym link status can go stale, so eGym screens may show the wrong linked or unlinked state. It should be re-read from the server at that point.

Today DynamicFeaturesTask.execute does only one thing: it calls brandConfig.invalidateBrandCache() so the brand settings are re-derived on next use. Nothing else that depends on features is refreshed. The eGym link status sits in linkingStatusPreference. Screens such as the record-workout view decide from its egymEmail whether to show the open, create or link buttons, so a stale value gives the wrong buttons. The class already imports IEgymLinkingUseCase and seems to hold featureRepository, egymClient and linkingStatusPreference. I will check that those fields are actually injected.

I will guard the refresh with featureRepository.isFeatureEnabled using the "eGym" key, kept in a private constant. Users without the feature then make no server call. After the guard I store egymClient.linkingStatus() into the preference.

Afterwards the brand cache is still invalidated. If linkingStatus() throws, that invalidation is skipped, so I need to check how Task failures are handled.

Tests should cover three cases:
- eGym enabled: the preference is set from the client.
- eGym disabled: the client is never called.
- Either case: the brand cache is invalidated.

The class doc comment also needs updating.